The activity that fills a SeekBar on a countdown uses names that hide what they do. The counter is an int called `x`, the timer field is `count`, and the method that starts the fill is called `sleep()`, which suggests blocking. These names make the code hard to follow. I want clear names that describe the progress-fill behaviour, with no change to what the screen does.

Right now onCreate calls `sleep()`, which starts a 28000 ms CountDownTimer ticking every 60 ms. Each tick increments the int field `x` and pushes it into the SeekBar. If progress hits 20 and `isNetworkAvailable()` is false, `count` is cancelled, a "you are not connected!" toast shows, and `btn_act` becomes visible as "try again". At 100 it cancels and shows "NEXT". The code is fine; the names are the problem. `sleep` reads like a thread pause, and `x` and `count` say nothing, with `count` easily misread as a number rather than the timer.

I'll rename them to `fillProgress()`, `progress` and `timer`, and update the call in onCreate and both `cancel()` calls inside onTick. I'll leave the logic alone, including the non-short-circuit `&` and the timings, so this stays a pure rename. The anonymous CountDownTimer has no fields of its own named `progress` or `timer`, so it picks up the outer fields unchanged. I still need to search the rest of the class for other uses of `x` or `count`, such as a cancel in onDestroy. A check should confirm the SeekBar still reaches 100 and the offline branch still triggers at 20.